The list adapters load thumbnails through an image-loader type and methods whose names are unclear (g_2, a()). These names say nothing about what they do and do not match the documented Universal Image Loader API. Adapter code should use the library's real, readable class and method names, so it is understandable and builds against the standard library. Image loading behaviour and display options should stay the same.

ActivityListAdapter keeps a field of type g_2 imported from com.e.a.b and fills it in the constructor with g_2.a(). In getView it calls imageLoader.a(info.getPhoto(), holder.icon, AppState.actDisplayOptions). From the call shapes, g_2 looks like the image loader singleton: a() with no arguments returns the instance, and a(url, view, options) loads a URL into an ImageView. The names carry no meaning, so I am switching to com.nostra13.universalimageloader.core.ImageLoader. ImageLoader.getInstance() replaces g_2.a(), and displayImage(url, view, options) replaces the three-argument a. The field stays cached from the constructor, and the URL, target view and AppState.actDisplayOptions stay the same, so the behaviour should not change.

The same rename has to happen in every adapter that imports g_2. That includes ActivityListAdapter2, TribeListAdapter, TribeListAdapter2, GalleryPersonInfoAdapter, TribeSmallAdapter, TribeAdapter, FriendMsgAdapter and FriendListAdapter2. TribeAdapter uses the two-argument overload without options, so it maps to displayImage(url, view). Once nothing imports com.e.a.b.g_2, the build probably needs to pull in the real library. I still need to check that ImageLoader gets initialised somewhere before use, and that AppState's options are of the matching DisplayImageOptions type. A test should show that list rows still load their photos with the same options.